When a screen in the app asks another app for something, such as a picture from the gallery, the test driver only records the request in its list of other apps. Nothing ever comes back, so flows like picking an evaluation or avatar photo cannot go any further in tests or in the interactive session. I want to answer such a request with a photo taken earlier and let the screen carry on as it would on a device. The session should offer this as a `gallery <photo name>` command.

Today, when `AppDriver` sees a started intent that is neither in the app nor a permission request, it adds that intent to `otherApps` and stops there. The activity that asked is left waiting for an `onActivityResult` that never arrives. To answer it, I need both the intent and the screen that issued it. I capture both at the point where the intent is filed into `otherApps`, taking `current()` as the asker. Then a general method hands the result to that activity through the shadow's `receiveResult`, which matches the request code the way the system does, and settles. A gallery-specific helper builds on it. It finds the named photo where `takePhoto` saves it, under DCIM/Camera as a `.jpg`, and answers with RESULT_OK and a file Uri.

I only keep the latest request, and I clear it once it is answered, so a second answer returns false instead of delivering twice. A missing photo also returns false, and nothing is delivered in that case. `StartSession` gains the `gallery` command along with a help entry. A test should check that a picked photo reaches the screen that asked. It should also check that answering with no pending request, or with an unknown name, is refused.